Several names in the send screens mislead readers. The label popup's setter is named as if it takes an adapter, when it actually takes a selection listener. A local variable called "name" actually holds the number's owner. Callback parameters use a WA_Link style that breaks Java conventions. These names should say what they mean, with no change in behaviour.

Today SingleSend opens PopupChooseLabel and registers its callback through setSearchResultSelectionAdapter. That method only stores a SearchResultSelectionListener, so the name is wrong, and anyone reading it goes looking for an adapter that does not exist. The same call appears in BulkSendFragment, so the method has to be renamed in PopupChooseLabel and every caller updated at the same time. Keeping a deprecated alias makes little sense for an internal builder-style setter, so I'll just rename it. In getPhoneData, mobileNumberName holds the trimmed phone owner text and is passed as PhoneData's owner argument, so mobileNumberOwner fits better.

The wider cleanup touches other places too: getMatchedCountryIndex returns a CountryData rather than an index, and the WA_Link parameters in FullScreenAdNotifyListener and its implementations become waLink. None of this should change runtime behaviour. The label id still falls back to 1, and the first argument stays 1. The existing tests only need their parameter names updated and should still pass. Any other callers of the old setter still need a search.